Nothing checks how intercom talks leave the phone's audio routing. A talk switches the speakerphone on, and if it stays on after the talk ends, later calls and media on the user's phone come out of the loudspeaker without warning. I want a regression test that shows the speaker is on while a talk is live and back off once the talk is stopped, when it was off before the talk began.

The intercom tests already cover the talk lifecycle. They log in to a LAN camera, start a talk, check the waiting dialog and confirm that HCNetSDK's voiceTalksWith count drops to 0 after hang-up. None of them look at the AudioManager state. VoiceTalkManager probably turns the speakerphone on in startVoiceTalk and is meant to undo that in stopVoiceTalk, but nothing holds that second half in place. A refactor could drop it, and a user's phone would then stay stuck on the loudspeaker.

I'll keep the test at the VoiceTalkManager level rather than go through the activity, so it asserts only the audio side. I set up a LAN camera with TimeBarPlaybackFragmentTest.lanCameraWithRecording, fetch the LocalDevice and assert it is valid. Then I call startVoiceTalk with its login handle, channel 1 and 0 as the last argument, and assert it returns true. The manager keeps its AudioManager in a private field named audioManager. I read that field by reflection so the test checks the exact instance the manager uses, not a separately fetched system service. I still need to confirm the two are the same object under Robolectric. Reflection is brittle, but it avoids widening the production API just for a test.

Before the talk, the test forces the speakerphone off so the starting state is known. It asserts the speaker is on during the talk and off again after stopVoiceTalk. A fuller "restore whatever it was" check would also start with the speaker on, but this case is the one users hit. The test adds imports for AudioManager and VoiceTalkManager, and I still need to check whether the current stopVoiceTalk passes it as it stands.